The "抠图滤镜渲染时间" debug log in EffectRenderTask does not reliably report how long the native filter render takes. It should report the time this task spent in renderFilter, in milliseconds, so render performance can be judged.

Right now execute() gets its timer from RequestCounter.getInstance() and logs counter.getElapsed() after BeautyImageUtils.renderFilter returns. The name suggests a shared instance, probably a singleton. If so, its start point is not tied to this task: another task, or an earlier call, could reset or have started it, and render tasks run on their own threads. The elapsed value would then mix up unrelated work, and getElapsed() also does not say its unit. I need to confirm what getInstance() and getElapsed() do before relying on this.

The fix is a timer that each execute() creates and starts itself, right before the render. It is read as elapsed milliseconds right after, so the log covers exactly the renderFilter call. I leave the order alone: the bitmap stays the same object, its hashCode is passed as identity, and owner.renderEffect still runs after the render on this thread. Other callers of the old RequestCounter methods need checking and updating too. A test should check that two overlapping tasks each report their own elapsed time.